The deadman-switch client no longer compiles. The signer it uses now hands back a general object rather than raw bytes, so the signed transaction can't be hex-encoded and broadcast. The build and the switch's on-chain sending need to work again.

The send path in DeadmanSwitchClient builds a legacy RawTransaction with zero value and the calldata. It asks the signer to sign it with chainId and passes the result straight into Numeric.toHexString before calling eth_sendRawTransaction. The signer contract is now a suspend-style API. The Java WalletSigner overrides take a kotlin.coroutines.Continuation and return Object. From Kotlin the result is probably typed as Any, so toHexString no longer resolves. At runtime, though, the value is the byte array that TransactionEncoder.signMessage produces.

I could change the interface to return ByteArray. That would mean touching every implementer, including the Java ones that deliberately return Object. A narrow cast at the call site is smaller and matches what EmergencyChannelClient does. The one edge case is a signer that returns something other than a byte array. That now fails with a ClassCastException instead of failing at compile time. A test with a stub signer should check that the exact signed bytes are hex-encoded and sent to eth_sendRawTransaction.